When a Cocos page calls `cocos.removeLocalData` through the web bridge, the key is not deleted. The call instead writes the payload back into local storage, so stale values such as a coins entry remain. Removal should actually delete the named key from the key-value store.

In `CocosJsApi`, the `@JavascriptInterface` method `removeLocalData(Object args)` converts its argument with `toJson(args)` and then passes it to `CocosBridgeApi.saveData`. That is the save path, so a request to remove data is handled as a write. This looks like a copy-paste slip from the save method next to it. The fix is to send the same JSON to `MmkvStore.remove` and add the import. I would rather go straight to the storage layer than add a remove method to `CocosBridgeApi`, because the store already offers removal. I still need to check that `MmkvStore.remove` reads the key from the JSON in the same way `saveData` does, including the empty-string store name seen in the payloads.

A test should call `cocos.removeLocalData` with a payload such as `{"data":{"":"coins"}}` and assert that the default MMKV instance no longer contains "coins". A second check should confirm that `CocosBridgeApi.saveData` still stores what it is given, so the save path keeps working after this change.